Scrolling the recent-chat list for parents never builds up a longer list. Reaching the bottom fetches the next page, but that page replaces what was already shown, and an empty last page hides the whole list behind the "no data" screen. Fast scrolling can fire several requests, and an older reply can overwrite a newer one. Clearing the search box reloads from the wrong page, and the pull-to-refresh spinner is not reliably stopped. Tapping a row whose lookup fails still opens a chat with a stale user. The list should page, search and refresh predictably.

Right now `getRecents()` empties `messages` at the start of every request. The scroll listener calls it when the last visible item matches `messages.size()`, and `pageno` has already advanced after the previous non-empty result. So the next page comes back into an empty list, and the user sees only that page instead of a growing list. The scroll guard does not help either. `isLoading` is set to false right after `getRecents()` is called and is never set to true, so every scroll event at the bottom can start another request while one is still running.

My fix is to clear the list only when `pageno` is 0, and otherwise append. A page-0 load is a fresh start: a new search term, a refresh, or a cleared search box. Later pages should add to what is there. When I clear, I also call `notifyDataSetChanged` so the adapter does not keep showing rows that are no longer in the list while the request runs. Clearing the search box currently leaves `pageno` where it was, so the unfiltered list would restart partway through. I reset it to 0 there, the same way a new term or a refresh does.

For concurrency I could just set `isLoading` properly, but that alone does not handle a search or clear that starts while a page request is still running. The older reply would land last and overwrite or append to the wrong list. A simple counter works better. Each request records its own number, and only a reply whose number still matches the latest one is applied. Stale replies, whether success or failure, return early without touching `isLoading` or the views. `isLoading` is set to true before the request and again in the scroll listener before calling, and it is cleared only when the current request finishes. Stopping the swipe refresh spinner also belongs in both callbacks, so it stops however the call ends.

The reply can arrive after the view is gone. `binding` is probably set to null in `onDestroyView`, which I still need to check, so I skip view work when it is null. The failure path already handles a missing context for the toast, and I keep that.

An empty reply now only hides the list and shows `nomailLayout` when `messages` is empty. Reaching the end of the pages then leaves the existing rows visible. An empty page 0 still shows the no-data layout, because the list was cleared first. In `onMessageRowClicked`, a failed lookup currently logs and then still starts `ChatActivity` with whatever `user_id_parent` held before, which starts as an empty string. I return from the catch so no chat opens. Two doc comments need updating to match: the one on `pageno` and the one on `getRecents()`.

Tests should pin down the following:
- Scrolling to the end after a non-empty page appends rows rather than replacing them.
- An empty later page keeps the list and does not show the no-data layout.
- Clearing the search box requests page 0.
- Only one request runs while `isLoading` is true.
- When two requests overlap, only the later reply changes the list, and the spinner stops on success and on failure.
- A row click with an invalid position starts no activity.